In the circuit 5 screen two things go wrong. When every field is already filled and I change the EMF or the ideal current source, the other source is recalculated but the voltmeter reading keeps its old value, so the screen shows numbers that contradict each other. Also, starting to type a negative number leaves a lone "-" in a field, and the next calculation cannot read it as a number and fails instead of waiting for the rest of the input. Changing a source should refresh the voltmeter too, and unfinished text should be treated like an empty field.

Two update methods in the Scheme5ViewModel matter here. Each counts how many of the six fields (r1, r2, r3, v1, e1, i1) hold a value. When all six are filled, the EMF update recomputes only the current with countI1Mode1, and updateIdealCurrentSource recomputes only the EMF with countE1Mode0. Otherwise both fall through to count(). In the all-filled case nothing touches v1. The voltmeter depends on the current, so after a new source value it is stale. With R1=1, R2=2, R3=3 and E=12, the screen shows I=2 and V=4. If I then type I=1, the EMF becomes 6 but the voltmeter still says 4 when it should say 2.

I fix this by calling countV1Mode0 right after the source recomputation in both all-filled branches. The order matters for the EMF path, because the voltmeter has to be derived from the current that was just written, not the old one. I am not touching the partial-fill path, since count() already picks countV1Mode0 when v1 is the entry marked zero.

The second problem is inside count(). Each case test runs `?.toFloat()` on the fields it checks. The safe call protects against null, but not against text that is not yet a number. A field holding only "-" while the user starts a negative value makes toFloat() throw NumberFormatException. These tests are not inside a try block the way the countX helpers are, so the exception probably escapes to the UI and crashes the screen.

I switch every test to `toFloatOrNull()`. That keeps the existing logic intact: null already passes every "!= 0f" test and fails every "== 0f" test, and unparseable text now behaves exactly like an empty field. I considered wrapping count() in a try/catch instead, but that would drop the whole case search on one bad field. I also considered rejecting "-" at the input layer, but that would stop users from typing negatives at all. I will update the KDoc on count() so it says non-numeric text is treated like null.

Some edge cases still need a look. The nonNullValues check counts "-" as a filled value, so with five real numbers and one "-" the all-filled branch runs, and countI1Mode1, countE1Mode0 or countV1Mode0 will try to parse it. I need to check that those helpers catch the exception, as the other schemes' helpers do. The opening block of count() that handles a single empty source also needs checking, in case it parses with toFloat() directly.

The test for this scheme should type "-" into resistor_1 before the real values. It should then confirm that I and V still come out as "2.0" and "4.0". After that, typing "1" into ideal_current_source should give an EMF of "6.0" and a voltmeter of "2.0". That pins down both the recalculation of the stale voltmeter and the tolerance for "-".